In the app list, if a download fails (network or storage error), the row's download button never comes back. The user can't try again and gets no message saying anything went wrong. Separately, when the server refuses a status report, for example because the device already earned the reward for that app, the list refreshes anyway. That refresh sends the same state again, so the same report keeps going out. A failed download should tell the user and bring the button back. A refused report should not trigger a refresh.

The download runs in a background thread inside AppListAdapter. Its three catch blocks (ClientProtocolException, IOException and the general Exception) only log "下载更新文件失败". The row's button was hidden when the download started, and nothing reverses that. The UI handler already has cases for progress, such as case 4 setting "已下载…%". I'll add a new message, 5, that each catch sends. On the UI thread, that case shows the toast "下载失败，请重试" and calls notifyDataSetChanged(). Redrawing the rows should bring the download button back, because the button's visibility probably comes from the item data and not from the view's leftover state. The catches run on the worker thread, so the toast and the redraw have to go through the handler rather than being done there.

dataCallback currently calls ApplicationActivity.commonListView.refresh() no matter what comes back. The refresh re-lists the apps, and that apparently re-sends the same install state, which the server refuses again. So the loop repeats. I'll parse the result with JSONObject and refresh only when the "result" field is "200". A null result causes no refresh, and malformed JSON is logged and causes no refresh. AppDetailsActivity needs the same guard for its reload, along with a desc toast there.

Tests should cover two things. First, a forced download failure should show the toast and make the button visible again. Second, after a refused report, the list adapter should not be replaced again and the stored state should stay the same.